The engine callbacks the game hands to the native library (migration password, referral code, nickname search, closing the event form, music completion, and the purchase and alive-confirmation notices) need to be faked in the Robolectric tests and recorded in Engine.calls. The native library is not part of the project, so an unfaked call fails. The tests also need to keep asserting on exactly which calls were made.

Today the test shadows for these calls are split. ScreensEngine.Game shadows SnoopysStreetFairActivity and records the screen, dialog and music callbacks through Engine.record. The shadow inside Engine already records things like nativeGetSaleSettingParse. The tests now reach the activity through CC_Android.activity, not SnoopysStreetFairActivity.instance. That suggests the static native entry points now live on the class the Engine shadow covers, though I still need to check which class that is. A shadow on SnoopysStreetFairActivity would then intercept nothing, and the unfaked calls would go to the missing library. Alive-confirmation (ConfirmToAliveNative, ConfirmToAliveNativePre) and the purchase notices (boughtToxin, consumeFailed) need stubs as well.

I am putting all of them as static @Implementation methods in the existing Engine shadow, not keeping a second shadow class. That keeps one place that records engine calls. Each stub except enterMigrationPassword stores its arguments as given. The String[] of migration fields goes in as Arrays.toString, as before, so Engine already needs the java.util.Arrays import. ScreensEngine keeps only the Sound and WebView shadows, and drops its Game class and unused imports. Any test config that registered ScreensEngine.Game probably needs updating. Tests should pin down that each callback shows up in Engine.calls with the exact arguments, including the boolean flags and field order.